Where Gson parses list items, each result is wrapped in an explicit cast back to the class that was just passed in. Since `fromJson(JsonElement, Class<T>)` already returns `T`, these casts are noise and draw redundant-cast warnings. Remove them across the activities with no change in behaviour.

In this activity the loop over `data.get("list")` calls `BaseActivity.gson.fromJson(jsonElement, WrongBookPrintRecordHistoryData.class)` and casts the result to `WrongBookPrintRecordHistoryData` before adding it to `printRecords`. The `Class<T>` overload of Gson's `fromJson` is generic and already returns that type, so the cast does nothing and only makes the code harder to read. The same pattern appears in many other activities, such as `PaperListActivity`, `MyScoreActivity`, `PjobTaskActivity` and `RecoQuestionActivity`, so I am cleaning them all together rather than leaving some inconsistent.

I am dropping the casts and not switching to a `TypeToken` or parsing the whole array at once. That keeps each loop, and how it handles each element, exactly as it is. The one case that needs care is where a cast is not redundant, for example the `Type` overload, which returns an unchecked generic. Every site here passes a `.class` literal, so removing the cast is fine. Nothing is added to test. A clean compile and the existing list screens behaving the same are enough.